The local-data test checks the preferences round-trip but never checks token storage. A credential such as the Trakt access token could be silently lost, or left behind after deletion, with no failing test. The test should cover storing, reading back and deleting a token.

Today the local-data test writes and reads preferences such as rowOrder, tmdbApiKey and activeProfileId, then moves on to the per-profile DataStore factory. The token store, which keeps things like the Trakt access token, has no coverage there. The test already pulls in AndroidKeyStoreStub, which is probably what lets SecureTokenStore run without the real Android keystore. I can build a SecureTokenStore from the same context and drive its store, retrieve, delete and exists calls directly, rather than writing a separate test class with its own setup.

The test should pin down two things. First, a stored value comes back unchanged: "abc" under "trakt_access_token". Second, after delete, exists reports false, so removal is visible and not just a blank value. That needs assertFalse, which is a new import. I should check that these SecureTokenStore method signatures match the real class.